The screens that host the shared app bar fragment each call it through differently named methods. Some use setAppBarCallback, getAppBar, edit or getTitleBuilder, along with setColor, setLeftVisible, setShowLeft and similar. Every screen should use one consistent builder API, so that it compiles against the fragment and behaves the same way.

In this registration screen, the setup code hands the activity to the fragment through setAppBarCallback. Once the bar exists, onAppBarCreated fetches getAppBar(), sets the title, the back-visibility flag and setColor with the app_color state list, then calls apply(). Other activities use yet other names for the same steps, such as setContentColor/setShowLeft/setLeftIcon and edit()/setLeftVisible. The fragment is probably settling on one API: setCallback, getBuilder, setTitle, setBackVisible, setTitleColor, setBackImage and apply. Old call sites like this one then stop matching it.

I'm moving this screen onto setCallback and getBuilder, and I'm replacing setColor with setTitleColor. The title, back visibility and app_color are kept the same. I'm not adding showMessageFragment here, unlike the screens that previously toggled a back or visible flag, because this screen never did. What I still need to check is whether setTitleColor colors only the title where setColor did more. A quick check should confirm that the register title, back arrow and color still appear.